When a search is superseded, because the user types a new query or a newer page load replaces it, the listings sometimes show an error. The cancelled search should end quietly as a cancellation and not surface as a failed search to the user.

Right now the repository picks `dataIndex` or `dataReplicaIndex` from `filter.useMainIndex` and returns `searcher.search(query)` directly. When the coroutine running that search is cancelled, the search client probably does not rethrow a `CancellationException`. It fails the call with an exception of its own, and that travels up the flow like any other error, so the listings render it as one. I can't make the client behave differently. What I can do is notice, after any failure, whether my own coroutine is already cancelled.

I'll wrap the call in `runCatching`. On failure I call `currentCoroutineContext().ensureActive()`, which throws `CancellationException` if the job has been cancelled, and otherwise the original exception is rethrown through `getOrThrow()`. I prefer this over catching the client's specific exception type. That type may also mean a real network failure, and checking the context ties the decision to actual cancellation. The edge case to keep intact is a genuine error while the coroutine is still active: it must still propagate unchanged. A test should cover both cases. It should cancel a search whose fake client throws and assert that the caller sees cancellation and no error state. It should also check that a failure without cancellation still surfaces as an error. The listings' error handling probably needs a look too, to confirm it treats `CancellationException` as non-error.